The question-posting screen misbehaves when it is closed or recreated. The fraud hold-up dialog is scheduled after a short delay, and if the activity goes away during that delay, the pending work still runs against a dead screen. Dialogs left open when the activity is destroyed can leak the window. After recreation, the ask-with-photo flag and draft text are taken from the saved bundle even when the bundle never held them, which overrides the intent's values with defaults. Closing or rotating the screen should leave no delayed dialog work or open dialogs behind, and it should keep the intended photo mode and text.

Right now showFraudHoldUpDialog creates a fresh Handler each time and posts a delayed runnable. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. The only guard is the isFinishing check inside the runnable, and it does not cover every teardown path. A pending callback also holds the activity until it fires. The fix is to keep one Handler as an activity field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Since the field is created during activity construction, it binds to the looper of the thread that builds the activity, so the comment describing the looper needs updating to match. I prefer cancelling at the source over adding more checks inside the runnable, because once the messages are removed the runnable never runs.

onDestroy should also close any dialogs still showing. I'm calling dismissDialogsIfShowing for that and still need to confirm it covers customDialog and the hold-up dialog. customDialog is a field that stays set after the user dismisses it, so it can point at a dead dialog. I'll add an on-dismiss listener that clears the field. The listener clears it only when it still refers to the same dialog, so a replacement dialog created afterwards is not wiped.

The saved-state branch currently runs whenever savedInstanceState is non-null. A bundle may exist without our keys, and in that case getBoolean returns false and getString returns null, which silently overwrites the photo mode and text read from the intent. I'll gate the branch on containsKey(ARG_IS_ASK_WITH_PHOTO) and assume the two keys are written together; that assumption probably needs checking in onSaveInstanceState.

Tests should cover three things. Destroying the activity before the delay elapses must not show the hold-up dialog. Dismissing the first-question prompt must clear customDialog. A bundle without the keys must keep the intent's ask-with-photo value and text.